Several RecyclerView adapters declare `onCreateViewHolder` with a bare parameter named `i`. That parameter is really the item view type, and the name hides it. The help-and-feedback adapter, along with the message and student adapters, should name it so the layout branching reads clearly.

In MyExpandableAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `help_and_feedback_bottom_layout` into a HelpAndFeedBackBottomViewHolder when `i != 0`. Otherwise it inflates `help_and_feedback_item_layout` into a HelpAndFeedBackViewHolder. The existing comment already explains that any non-zero type means the bottom layout and that getItemViewType only returns 0 or 1. With the parameter called `i`, though, a reader has to know the RecyclerView contract to see that this is the view type and not a position.

I'm renaming it to `viewType`, the name RecyclerView itself uses, and leaving the condition as `!= 0` so the behavior stays exactly the same. A type other than 0 or 1 would still fall to the bottom layout. I'm not restructuring into a switch or adding named constants, because this is a readability fix only. MessageAdapter and StudentAdapter have the same `i` parameter and get the same rename with their `== 0` checks unchanged. Nothing outside these methods refers to the parameter name, so no test needs to change. Existing behavior is that type 0 gives the item holder and any other type gives the bottom holder.